In SecureSession, several methods take an int parameter with a meaningless name (n or i), so a reader cannot tell what the number means without tracing every caller. This affects _createChannel, createSA, getCrypto and getChannelCryptos. This class manages security associations and per-channel crypto selection, so confusing a channel type, an SA index and a channel id is an easy and costly mistake. The parameters should carry names that state their meaning. Behaviour must not change at all: every call site and every result stays exactly as it is.

Right now four methods take a bare int with an opaque name. _createChannel(n, channelUUId) passes n on to the SecureChannel constructor. createSA(i, …) rejects 0 as the reserved null SA, then uses i as the key into _sadb and as the index when updating _defaultCryptos and _specialCryptos. getCrypto(n) looks n up in _sadb and, if it is missing, calls handleMissingKeySet on the listener before looking it up again. getChannelCryptos(n) compares n with _specialChannel to pick the special or default cryptos. These are three different concepts (a channel type, a security parameter index, a channel id), but they all look alike.

My plan is a pure rename of the parameters: type in _createChannel, spi in createSA and getCrypto, and channelId in getChannelCryptos. I read these meanings from how each value is used. The constructor stores the null SA under 0, which matches how createSA treats spi 0. getChannelCryptos checks against _specialChannel, so its argument is a channel id. For _createChannel I name the parameter type, though I should check the SecureChannel and MChannel constructors to confirm that this argument really is a channel type. I keep the change to parameter names only. I do not add wrappers or enum types, because that would touch callers and the interface, and the goal is zero behaviour change.

Java parameter names are not part of a method's signature. Overrides and callers in other files therefore need no edits, and ISecureSession and ISecuritySupport stay compatible. The edge cases stay the same: createSA still throws for 0, and getCrypto can still return null when no listener is set. No new test is needed beyond the existing ones still passing. If any test covers this, it should confirm that createSA(0, …) still throws and that getChannelCryptos still returns the special set only for the special channel.